When a user opens the WMS layer screen for one overlay service, ticks some layers, and then opens the layer screen for a different service, the earlier service's ticks carry over. The second screen can then save layers the user never chose for that service. Each layer screen should start with nothing selected except that service's own active layers.

WMSInfoActivity keeps the selected layer titles in the static selectedWmsTitleList. Because it is static, it survives finish() and is shared across instances. getWMSXmlResp adds titles to it, and the save handler on close reads it to decide which titles become active. Nothing empties it when a new screen opens, so titles from the predefined service's screen leak into the next one. Only the test setup clears it today, which hides the problem in tests. Turning the list into an instance field would be cleaner, but the layer list's adapter reaches it statically, and that wiring would probably need reworking. The smaller fix is to clear the list at the start of onCreate, before anything populates it, and to reword the field's comment to match.

After that, the test setup no longer needs its own clear. The test should first set the predefined service's roads layer active and close the screen. It should then long-press that service to open its layer screen and finish it without saving, open the edit screen for the other WMS entry, and close that one. The saved overlay URLs must still be just the roads one.